The store home screen wires its home-data response handler and its brand-grid click handler to classes with numbered, unclear names. Nobody reading the fragment can tell what each one does or which screen it serves. I want these handlers to carry descriptive names, with no change in behaviour, so the store home code is easier to follow and maintain.

Right now `requestStores` posts to `ShopApi.requestPost` and passes a `BrandListCallback2(this)` handler. That handler is what refills `storeItems` in place, and the javadoc on that field says so by name. The brand grid's click listener is `StoreItemClickListener3(this)`. Neither name tells the reader that one handles the store home response and the other handles taps on the brand grid. I'm renaming them to `StoreHomeCallback` and `BrandGridItemClickListener`, following the descriptive naming the neighbouring order fragments use. Merging or restructuring the handlers would be a bigger change than the clarity problem needs.

Behaviour must stay identical. Each handler is still built with `this`. The request keeps its `who == 1` check that adds `area_id`, and the default area "289" call is untouched. The `storeItems` comment has to name the new callback. I still need to rename the class files themselves and search for any other references to the old names. A build plus a check that the home list refills and brand taps still navigate is enough to confirm it.